The test for the tool fragment's IP display only checks the state after a public IP fetch. It never checks what the fragment shows when it first opens. The fragment should show an IP that is already known as soon as it appears, and then switch to the fetched public IP and its location. The test should guard both steps, so a regression in the initial display gets caught.

Right now `showsTheCurrentPublicIpAndItsLocation` calls `StatsApi.INSTANCE.fetchClientIp()` and waits until `tv_curr_ip_location` reads "LAN". Only then does it assert that `tv_curr_ip` reads "当前IP：127.0.0.1". Nothing covers what the view shows before the fetch. To pin that down, I seed a known value in `setUp` with `AppConfig.INSTANCE.setLocalIp("0.0.0.0")` before the fragment is built. The test then asserts "当前IP：0.0.0.0" before fetching. This assumes that setting the local IP publishes an event on whatever bus the fragment subscribes to, and that the bus replays its latest event to a new subscriber. That is probably true, but it still needs checking in the app code.

The replayed event probably reaches the fragment through the main looper. So `setUp` has to idle the main looper after `commitNow`, otherwise the first assertion runs too early. I'll leave a comment there. After the fetch, I'll await the new IP text rather than assert it once the location arrives. The two views may update separately, so awaiting each avoids depending on their order.